The SMS verification countdown comes back wrong if the phone sleeps between leaving and returning to the registration or verify screens. Time spent in deep sleep does not count as elapsed, so the user may still have to wait for resend even though the real waiting period is over. The remaining wait should match actual wall-clock time passed, sleep included.

RegActivity rebuilds startWaitTime from two saved values: the seconds left on the label and a SystemClock.uptimeMillis() stamp. It subtracts the stamp from the current uptime, divides by 1000, and takes that from the stored seconds. It does this in two places, once when the screen restores and once when it decides which phone number to pass on. uptimeMillis stops while the device is in deep sleep, so any time asleep is left out. The countdown therefore resumes higher than it should. The fix is to use SystemClock.elapsedRealtime(), which keeps counting through sleep and is still monotonic. Wall-clock time is the wrong choice because the user can change it.

The stamp is written in MsgVerifyActivity.saveTimeData and read back in its startWait, so all of them must change together. A stored uptime value mixed with a realtime reading would give a large, meaningless difference. An old uptime stamp already saved on a device will probably just read as a big elapsed time, and the existing `startWaitTime < 1` check absorbs that. A test should save a stamp, advance elapsed realtime by 20.5 s against 45 stored seconds, and expect 25 left.